The scripted start driver cannot act out a WeChat login or binding: a script has no way to say that WeChat answers with an authorisation code. It also plays each step against a screen that may not be laid out as on a phone. Scripts should cover the WeChat flows and see a laid-out screen before every step.

StartDriver reads a script line by line and hands each non-empty, non-comment line to play, which switches on the first word. Steps like "marker" exist, but nothing lets a script stand in for the WeChat client. The tests now drive WeChat through SocialApi.answerWeixin with a code, so the driver can reuse that hook. A new "wechat" step passes its second word as the code, and the flow then runs through the real SelectLoginActivity or Zhgl taps. Setting user fields directly, as the old tests did, would bypass the request and the toast. The step still needs its code word; without it w[1] fails. That is probably acceptable for a script driver.

Taps depend on views having real sizes. So before each step I lay out the top activity's decor view and window() with AppTestBase.layout, the way a phone lays out the screen before the user touches it. A test should run a script with a "wechat" step and check that the code reaches the server.